When the server or a gateway answers the cart request with an HTML error page or an empty body, the cart tab crashes because it expects a JSON object. It should treat such an answer like a network failure, showing the usual network-error toast on load and not crashing.

In CartFragment both onSuccess handlers pass responseInfo.result straight to JSONObject.parseObject and then read "cart". A 502 gateway page is not JSON, so parsing throws. An empty body probably gives back null, and the next getString call fails. The home, category and "my" pages have the same pattern and get the same fix. In every case I check JSON.isValidObject before parsing, which is the one gate that catches both shapes. In the load callback I then show R.string.net_error and return, which matches how a failed request reads to the user. In the second callback, the reload, I just return silently.

The test, cartTabSurvivesBadOrLateAnswers, needs to pin this down. It logs in and adds something to the cart so that the load really runs. It answers "cart_list" with the gateway HTML, taps the cart tab, and asserts the net_error toast. Next it answers with an empty body and taps cb_check_all to trigger a reload, and that must not crash. After that the existing late-answer check runs: stop the server, then pause and resume.